When I pick a different channel on the alarm input screen and confirm, the alarm settings the screen doesn't show are saved as the first-loaded channel had them, not as the chosen channel has them. That includes alarm output enable and latch, beep and FTP. Each channel should keep its own values.

When the channel changes, AcAlarmInput reloads alarmSetInfo and refreshes the visible fields: email, SnapEnable, RecordEnable, the normally-open selection and the enable checkbox. The confirm step probably takes the hidden flags (AlarmOutEnable, AlarmOutLatch, BeepEnable, FTPEnable) from the Activity's intent extras. Those extras were filled when the screen opened, so they still hold the first channel's values. After a switch, confirming writes those stale flags onto the chosen channel.

The confirm path already reads these values from the intent. The least disruptive fix is to overwrite those extras with the reloaded channel's values at the point where the visible fields are refreshed, rather than rewiring the confirm code to use new fields. The item screen needs the same fix, plus its own hidden fields, AlarminNormalOpen and AlarmOutSwitch. A test should set BeepEnable on channel 2, switch each screen to channel 2, save, and check that the flag survives.